Several places in the code are noisier than they need to be. There are redundant casts on collection elements that are already typed, throwaway temporaries, and roundabout string building. This makes the search and grid code harder to read. It should be tidied with no change in behavior.

In SearchTask's run, filling owner.titles pulls each element of owner.allItems into a GameInfo local, then a title local, before adding it. Matching items are cast to GameInfo again before going into owner.searchResults. The keyword is cast to String when passed to filterItems. The other hunks cast allItems elements only to GameInfo, which suggests it is a typed list of GameInfo. So these casts and temporaries probably add nothing and can fold into single expressions. I still need to confirm the declarations of allItems and keyword. I am not restructuring the loop, because the index-based iteration keeps matchedIndexes aligned with allItems positions.

The same cleanup applies in DataGridView. That means dropping the Integer casts on index lists and the GameInfo cast in the merge loop, and chaining the LayoutInflater call. It also covers the literal passed through String.valueOf in HomeHelpView and the StringBuilder concatenation in ArticlePageView. A test should pin that a search still excludes empty titles, orders titles starting with the keyword first, and returns the same GameInfo objects.